When a bottom-sheet dialog is dismissed by a tap, or an idea is tapped, the soft keyboard can stay open over the screen underneath. Each of these taps currently fires a keyboard-tap haptic instead. The keyboard should close at these points so it does not linger after the sheet goes away.

DismissDialogAction is a click lambda. Right now it casts the argument to a View, checks it is not null, calls performHapticFeedback with KEYBOARD_TAP, and then dismisses the BottomSheetDialog. Nothing closes the input method. If a field in the sheet had focus, the keyboard can probably outlive the dialog. The haptic does not help with that, so I'm replacing it with a call to a shared hideKeyboard extension on View in app.util. I'm not adding inline InputMethodManager code here. I call the helper before dismiss() because the view is probably still attached and has a window token at that point; after the sheet tears down it may not.

The same swap belongs in DismissAndResetAction, SaveAndDismissAction and the idea-click lambda, so all of them behave the same way. After the swap, none of them calls performHapticFeedback. A test should open a sheet with focused input, tap dismiss, and check that the keyboard is hidden and the dialog is closed. It should also check that tapping when no keyboard is showing does nothing harmful.